The variable holding a whole downloaded post is named downloadMediaPojo in several places, even though its type is DownloadPostPojo and it holds the post, not a single media item. Names like downloadMediaPojo1 for a media detail and currentposition add to the confusion. I want the names to match what they hold, so readers stop mixing up the post with its media entries. Behaviour and saved fragment state must not change.

In MediaItemsFragment the field, and the getInstance parameter, that hold the post are called downloadMediaPojo, but they hold a DownloadPostPojo. The same fragment also has downloadMediaDetail for one media item, so the two names look alike while meaning different things. I'll rename the field and the parameter to downloadPostPojo. The same pattern exists in MainPagerAdapter (field, constructor parameter, and a local called downloadMediaPojo1 that is really a DownloadMediaDetails), in DetailActivity (the field, plus currentposition) and in DownloadHistoryAdapter's bind code. All of them need to change at once so the naming stays consistent, including comments that mention the old names.

There is one catch. The bundle key "downloadMediaPojo" is a stored string, not just an identifier. The framework recreates fragments from saved arguments, and the comment says the key written in getInstance must match the one read in onCreateView. So I'll leave the key string as it is and only rename the Java names. Renaming the key too would be possible, but it brings risk and no gain. The "mediaPojoString" intent extra also stays the same for the same reason. This is only a rename, so the test that matters is that it compiles and that a fragment recreated after rotation still gets both its post and its media detail back.